DensityUtil offers several names that do the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Callers use whichever they like, which makes the code inconsistent and harder to search. Every caller should use dp2px only, so that there is one conversion entry point.

Right now dip2px, dipToPx and dpToPx in DensityUtil just delegate to dp2px. That method multiplies dp by the display density and rounds by adding 0.5f before the int cast. In ClassifyFragment, initViews2 calls dipToPx for the 48dp refresh-spinner offset and for the 10dp grid spacing. Other fragments, adapters and an activity use dip2px or dpToPx. The pixel values are the same either way. The problem is only the duplicated names. I drop the three aliases and point every caller at dp2px, so I am not adding yet another wrapper or deprecating the aliases. Since the aliases forward straight to dp2px, no result changes, including float versus int arguments such as 48 versus 48.0F.

Once the aliases are gone, any leftover caller will fail to compile. That makes the compiler a complete check. I still need to search the rest of the project for remaining uses, including test code such as PreviewImgListActivityTest. I also need to fix comments that name the old methods, for example the worked-width examples in the adapters. A test only needs to confirm that dp2px still rounds the same way and that layout sizes stay unchanged.